Runtime failures inside catch blocks are wrapped by several differently named helpers depending on the class, so the errors that come out look inconsistent and are hard to trace back to the call that failed. Every class should wrap a caught RuntimeException the same way: keep the original cause and add the failing call as each catch block describes it. Separately, the small string-to-char helpers in these classes throw when given an empty string instead of returning an empty result. They should handle empty input without throwing.

In SlotDispatcher every catch block rethrows through ExceptionTracer.wrap. The message is built from a decodedStrings entry, the operation or argument values, and a placeholder chosen by whether regs or name is null. Other classes do the same kind of wrapping through ExceptionWrapper.wrap or ErrorReporter.wrap. So the same idea is spread over three helpers, and I can't assume they produce the same result without checking each one. The stringToChars helper has a plain bug. It tests chars.length < 2 and then writes chars[0] ^= 53. An empty string passes that test, so toCharArray returns a zero-length array and indexing it throws ArrayIndexOutOfBoundsException.

I don't want to pick one of the existing helpers and point everything at it. Instead I'll add one small wrapper whose only job is to return a new RuntimeException with the call description as the message and the caught exception as the cause. That keeps the stack trace and gives one predictable shape everywhere. The call sites keep building exactly the same message strings; only the helper they call changes. For the char helper I'll change the test to length == 1. A one-character string still gets its XOR, longer strings are left alone as before, and an empty string now comes back as an empty array instead of throwing.

This has to be done in every class that has these two patterns: ScrambleTable, ChannelReset, RegistryLoader, SlotUtils, VoiceOps, SpriteRenderer, SurfaceFactory and probably more. Each uses its own XOR constant and one of several helper names, and those stay as they are. After the switch, the three old helpers may have no callers left, so whether to delete them still needs a look. Tests should check three things. The wrapper's returned exception has the given message and getCause() is the original. stringToChars on an empty string returns a zero-length array. A single-character input is XORed with 53 while a longer input comes back unchanged.